When a recipe's details fail to load, the loading indicator on the details screen keeps spinning and the server's error message is never shown. A failed comment post leaves the send button unusable. Failures should end the loading state, show the server's message, and leave the button usable with the typed comment kept so it can be retried.

On the details screen, a failed request probably never reaches the code that hides the recipe_subscription_loading view or re-enables sendCommentButton. That code likely runs only on success, so an error leaves the spinner up and the button disabled. The fix belongs in the failure handling. It should hide the loading view, show the server's message in a snackbar, and re-enable the send button without clearing commentText. Clearing the text should still happen only on success, so the user can retry without retyping. The listing, new-recipes and search screens need the same treatment, ending their progress_view and surfacing the message, so those screens' failure paths need a look too.

Tests use the whileRecipesFail helper. For the details screen, opening recipe 101 under failure should leave the loading view GONE and put "Server Is Down" in the snackbar. For comments, a failing send should re-enable the button, show the same snackbar text, and keep "Lovely soup.". A normal send afterwards should still clear the text and leave the button enabled.